The photo screen misbehaves in several ways. Opening a second photo screen replaces the seasons of one already open, so its refresh then shows the wrong seasons. A season whose category or feed paths are missing shifts the other seasons' paths, so picking a season can load the wrong feed or crash. A menu with no seasons crashes instead of opening empty. A feed that fails to load leaves the spinner turning and the refresh button stuck. While searching, the scroll loader can still add pages under the results. Each screen should keep its own seasons, and failures should leave the screen usable.

Today the fragment keeps its seasons in `datas`, which is a public static list. Its own comment says that all instances share it and that the latest onCreate with arguments replaces it. So when a second photo screen opens, the first screen's refresh rebuilds its spinner from the other screen's seasons. Nothing here needs the list to be shared, so I am making it a private instance field. Any outside code that reads the static field still needs a look, but the fragment itself only uses the list internally.

The season setup walks `datas` and skips an entry when it is null or has no season name. For the five path lists (CategoryURL, CategoryFeedURL, feedPath, catggoryFileName, allData), though, a null path is simply left out of the list. The spinner's item-selected handler then indexes every list by spinner position, as the existing comment admits. One season with no category path pushes every later season's category path up by one, or runs past the end. I could look up by season name, or store one object per season, but the smaller fix keeps the parallel lists and adds "" whenever a path is null. That way every list stays the same length as arrString. An empty path already fits, because getPhotoService treats a null or blank path as making no request.

The same setup calls `getPhotoService(allData.get(0).trim(), "")` unconditionally, so a menu with no seasons throws. I am guarding the call with a check that allData is not empty. With the padding in place, a non-empty allData means at least one named season exists, so the first season still loads when there is one.

Next, the loader and the refresh button. getPhotoService makes the progress bar visible before checking the path. On a blank path it returns with the bar still showing, so I hide it there. In onFailure the list is hidden but the bar stays visible and `isRefreshBtn` is never reset. The two non-success branches of onResponse also leave `isRefreshBtn` untouched. `isRefreshBtn` is probably what lets the refresh button stop spinning and accept another tap. So I set it back to true in onFailure and in both branches that hide the list, and hide the bar in onFailure too. I still need to check whether the non-success branches in onResponse already hide the bar elsewhere.

For search, onQueryTextChange filters over the whole fetched `photos` list and swaps in a plain adapter. The scroll loader probably still decides from `loadItemCount` that more pages remain, and so it can add them to the filtered view. Setting `loadItemCount = photos.size()` during a search marks everything as loaded. I am updating the comment to say why.

A test should cover several cases. First, a screen whose first season has a null category path still shows both seasons, and selecting the second one loads the right feed. Second, opening another photo screen and then tapping refresh on the first leaves its spinner count unchanged. Third, a menu with an empty season list opens with an empty spinner and no crash. Fourth, a feed at an unreachable address ends with the progress bar gone, and after tapping refresh the button is back to full alpha, ready for another try.